Several picker-handling fragments import ThreeTen's ZonedDateTime under the alias DateValue. The alias hides the real type and makes the time-zone handling in these callbacks harder to read and to search for. Every file that uses the alias should refer to the type by its real name. Behaviour must stay exactly the same.

In this fragment, onTimeSet receives the picked value typed as DateValue, which is only an import alias for org.threeten.bp.ZonedDateTime. For ids 924002 and 924003 it converts the value with withZoneSameInstant(DateValue.now().offset) and formats it with "MM/dd(E) HH:mm" or "HH:mm". Ids 924002 and 924003 are handled, and any other id returns. I will drop the alias, import ZonedDateTime directly, and use that name in the signature and in both now() calls. I could keep the alias and only document it, but the same alias appears in other fragments, and one of them also seems to use TimeOfDay and TimeZones in place of LocalTime and ZoneId. Removing all of these everywhere is cleaner than leaving them in some files.

This is a rename with no change in behaviour. The override still has to match the picker listener's signature, so the interface probably needs to be checked to confirm it declares ZonedDateTime. Other files that use the alias change with this one, and the whole build has to compile once the alias is gone. A test only needs to pin down that the formatted strings for ids 924002 and 924003 stay the same.